The thread pool proxy starts its executor the first time a task is submitted, but nothing can stop it afterwards. Callers need a way to cancel work: interrupt running tasks, drop queued ones and get the dropped tasks back. The same proxy must still accept new tasks afterwards. Its worker threads are also named "net-pool-…", which is misleading now that the PDF side runs its own separate proxy.

Right now `ThreadPoolProxy` keeps a single `mExecutor`. `initExecutor()` creates it on first use, and `submit` always goes through that path. There is no way to shut the pool down, so queued work cannot be cancelled. I'll add a synchronized `shutdownNow()` that calls the executor's `shutdownNow()`, sets `mExecutor` to null and then returns the pending runnables. Because `initExecutor()` already creates an executor when the field is null, the next `submit` builds a fresh pool on its own. That is simpler than leaving a dead executor in place and making callers deal with rejected tasks. If nothing was ever submitted, the method returns an empty list and creates nothing.

`initExecutor()` needs a check that it locks on the same monitor. Otherwise a submit that races with a shutdown could see a half-cleared field or get a terminated executor. I'll also rename the thread prefix to "pool-", since the pdflib factory now holds its own proxy. Tests should cover four things: the empty list when the pool is unused, queued tasks coming back, running tasks being interrupted, and a later submit running on a new executor.